A task that is cancelled before the worker pool gets to it never finishes: onCancelled is not called and its status stays RUNNING, so callers waiting on a cancel callback hang and the task looks busy forever. Also, when doInBackground throws, the error disappears and onPostExecute runs with a null result as if the work succeeded. Cancelled tasks should always get exactly one onCancelled and end up FINISHED. A failure in background work should surface as a crash on the main thread rather than a fake success, as AsyncTask behaves.

Right now execute submits a Runnable whose finally block posts the completion to MAIN_HANDLER, and that posted block is the only place where status becomes FINISHED and onCancelled or onPostExecute fires. cancel just calls future.cancel. If the Runnable hasn't started, the future drops it and the finally never runs, so no callback is delivered and status is stuck at RUNNING. Any exception from doInBackground skips the assignment to result. The finally still posts, and with cancelled false the main thread calls onPostExecute(null). The throwable itself ends up inside the Future, which nobody reads.

I can't just post onCancelled from cancel whenever future.cancel returns true. It also returns true for a running task, and then the worker's finally posts onCancelled a second time. What I need is a single owner of the completion. I'll give each execute a fresh AtomicBoolean claim, stored in a field. The worker compareAndSets it before doing anything and bails out if it loses. cancel tries the same compareAndSet, and if it wins it posts status = FINISHED and onCancelled(null) itself. If the worker already claimed it, the worker's finally delivers onCancelled with whatever result exists, because cancelled is set (probably earlier in cancel; I should confirm). A second cancel loses the race and does nothing, and a cancel before execute sees a null claim. For errors, I'll catch Throwable, carry it into the posted block, and throw a RuntimeException wrapping it there, unless the task was cancelled.

Tests should cover several cases. Cancelling while the task is still queued behind a blocked executor yields exactly one onCancelled(null) and FINISHED. Cancelling mid-run yields one onCancelled with the result. A throwing doInBackground raises on the main thread without calling onPostExecute.